The Friend entity's serialization code is hard to work with. Its annotation, serializer interface, descriptor, encoder and decoder, missing-field and unknown-field errors, equality helper and the wrapper around the two long fields all go through short, opaque names such as i_2, b0_2, a1_2, o_2 and r1_2. No one can tell at a glance what they do. I want Friend written against the standard kotlinx.serialization and Kotlin runtime API under their real names, like the other entities in this package. The wire shape must stay the same: nine required elements in a fixed order. Equality, hashing and toString must also behave as before.

Friend is a hand-held serializable class with a nested FriendSerializer. The serializer builds a nine-element descriptor in which every element is required. It writes the elements in index order and reads them back in a loop, setting one bit per element; the constructor rejects any mask whose low nine bits are not all set. None of that logic is the problem. The problem is that every collaborator has a name that says nothing. a1_2 is clearly a plugin-generated descriptor because of the m(name, false) calls. The methods b, e, c, d and a on b0_2 line up with deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor. md.b_2 and md.a_2 behave as the composite encoder and decoder. Sibling entities such as Announcement, Event and OtherUser are being moved onto the kotlinx names in the same pass, so Friend should match them.

The least obvious part is the pair of long fields. id and friendCreatedAt arrive as o_2 values, are unwrapped through the field p, and are stored as raw longs. hashCode feeds them through o_2.d, and toString formats them through o_2.e. I plan to treat them as plain longs with LongSerializer, box them with Long.valueOf on the way out, and unbox them with longValue() on the way in. Hashing then uses Long.hashCode. toString keeps the unsigned formatting through Long.toUnsignedString, so ids with the top bit set print exactly as they do today. I am not fully certain that LongSerializer writes the same form as r1_2 for values above Long.MAX_VALUE. That needs a look before I rely on it, and a test should pin it down.

A few pieces need care. The mask constructor's failure path becomes PluginExceptionsKt.throwMissingFieldException with the same 511 mask and descriptor, and the throw null after it stays. The default branch of the decode loop now throws UnknownFieldException with the index. The old d() returned nothing; I will make it typeParametersSerializers returning an empty array, since Friend has no type parameters. The decoder's I() call becomes decodeSequentially(). Its result is ignored just as before, so the index loop still drives decoding. The three string hashes go through androidx.activity.n_2.g, which takes the field's precomputed hashCode, the running value and 31. The name is unclear, but it keeps the same fold order as equals.

I am choosing a straight mapping to the library API rather than rewriting Friend as a data class with plugin-generated code. The explicit serializer, the descriptor order and the constructor's mask check are what other code and stored data depend on. Keeping them line-for-line makes the rename easy to review, and it leaves indices 0 to 8 and the element names unchanged.

Other files have to change with this one. SelsaZa's serializer is now referenced as SelsaZaSerializer.INSTANCE, not .instance, so that class probably needs its field renamed as well. That needs confirming. Any caller of Friend.Companion.serializer() now receives a KSerializer<Friend>, and callers typed against the old b_2 type need a look. equals switches to Intrinsics.areEqual, and the null checks in serialize and deserialize switch to Intrinsics.checkNotNullParameter, with the same "encoder", "value" and "decoder" labels.

Tests should round-trip a Friend through JSON and check that all nine elements come back equal. A test should drop each element in turn and expect a missing-field failure. Another should feed an unexpected element index and expect UnknownFieldException. Two instances with the same fields must give equal hashCode values. toString should print an id above Long.MAX_VALUE in unsigned form. It is also worth pinning the encoded form of such large ids, so that any difference from the old serializer shows up.